The avatar-completion step in OldMainTest retries the complete button inside a wait loop, tapping again right after settling. A second tap can land while the first upload is still running, so the test is flaky. It should tap again only after the previous attempt has finished.

The test taps avatarActivity_Button_complete, calls settle(), and checks whether any activity was started, all inside waitFor. The first tap writes the default avatar file on another thread. If the upload runs before that file exists, it fails and a retry is needed. The trouble is that settle() gives no guarantee the RxJava upload and its answer on the main thread are done, so the loop can fire a new tap while the first call is still in flight. That doubles the work and makes the result depend on timing. The same pattern probably affects the paging tests that swipe repeatedly, where a second ask can add a page twice.

I'll use the shared RxJava schedule hook in AppTestBase, which counts work scheduled but not yet run, and give the test a helper, actAndAwait. It records that count, runs the tap, and waits until the started-activity condition holds or the count drops back to where it was. Each loop turn is then one complete attempt. Waiting only for settle, or adding a sleep, would not tie the retry to the call actually finishing. The paging tests get a companion that swipes until a new io call begins and then only waits. The avatar test should still end in SyvonixActivity with member.name equal to "小明".